The hand-written data-binding classes for the feedback and question screens do not compile. The upload-image include is still cast to an old binding type, and required abstract methods are missing. The bindings should build against the current upload-image binding class so these screens work again.

In FeedbackBinding, the private constructor passes bindings[3] to the InputBaseBinding super constructor cast as IncludedLayoutBinding. That super constructor probably now expects the current upload-image binding class, UploadImageBinding. So I change the cast to match and do not touch the base class. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. This layout has no variables and no observed fields, so both should return false. That matches the "no variables" behaviour that hasPendingBindings already shows, where only the dirty flags and the includedLayout child count.

The same mismatch shows up in AskQuestionBinding, AnswerAskBindingImpl, IdentityFormBindingImpl and ActivityFeedbackBinding. I fix those the same way so the whole module compiles together. It is still worth checking that the index of each include in the bindings array matches its layout. A useful test inflates the feedback layout, checks that the include is an UploadImageBinding, and checks that setVariable with an unknown id returns false.